Hawkins components each tag their modifier through a different helper: withHawkinsDefaults, hawkinsComponent, hawkinsStyle, hawkinsStyled, hawkinsDefaults, applyHawkinsDefaults. That makes it hard to tell which behaviour each gets, and hard to keep them consistent. Every component, including the icon-only button, should be marked the same uniform way.

HawkinsButtonIcon builds its button modifier by calling modifier.withHawkinsDefaults() before passing it, with buttonDimension, into w3_2.q. After that it adds semantics that override the content description and set Role.Button. Its sibling components use hawkinsComponent, hawkinsStyle, hawkinsStyled, hawkinsDefaults, applyHawkinsDefaults or hawkinsModifier, all from the modifier package. There is no single way to mark a modifier as belonging to Hawkins. I am moving every component onto one internal extension, hawkinsAdoption. I am not picking one of the existing names, because the new internal package makes clear this is the library's own marker and not a public modifier API.

In this file I only swap the import and the call. Where it sits in the chain stays the same, ahead of w3_2.q and the semantics, so the order of modifiers does not change. I still need to check whether withHawkinsDefaults did anything beyond tagging, and whether hawkinsAdoption keeps that behaviour. A test should confirm the icon button still exposes its content description and button role.